The checkout presenter keeps a copy of the current payment method that nothing seems to use after the payment page opens. Its payment device info callback also writes the card's expiry month and year to the debug log. We want this presenter to stop holding that unused state and to stop logging card details, while existing callers keep working as they do now.

Right now `showPayment` stores the `currentPaymentMethod` argument in a field, `setCurrentPaymentMethod` overwrites that field, and `getCurrentPaymentMethod` returns it. The payment page gets the method directly as an argument to `showPayment`, so the stored copy is probably dead state that can drift out of sync with what is on screen. Separately, `onPaymentDeviceInfo` logs a message that includes `expiryMonthYear`. Card expiry data has no place in logs, and the callback has nothing else to do, so it becomes a no-op.

I am deleting the field and the getter. I still need to check every caller of `getCurrentPaymentMethod` across the project, because anything that reads it will stop compiling. I am keeping `setCurrentPaymentMethod` as an empty method with a short note explaining why. Callers elsewhere probably still call it, and keeping the signature means I don't have to change them here. Removing it outright is the cleaner option, but that belongs in a follow-up once those callers are traced. A test should confirm that `showPayment` still passes the given method through to the view, that calling the setter has no visible effect, and that `onPaymentDeviceInfo` produces no log output.